The digital clock fragment does not line up with the standard Fragment API. Its lifecycle overrides, its activity lookups and its resource lookup all use short, unclear method names. As a result, the cleanup, the EventBus registration and the dialog code cannot be trusted to run on the real fragment callbacks. The StatusEvent import also points at a package the sibling clock fragments no longer use.

The fragment should use the ordinary lifecycle and context methods so that it compiles and behaves like the other clock fragments. The lock icon should be decided by premium status alone.

Right now the fragment gets its host activity through `B()` and its resources through `d0()`. It overrides methods named `M0`, `O0`, `c1` and `f1`, and each of them calls the same-named super method. The comments in the class describe these as the destroy, destroy-view, start and stop steps. `M0` sets `isStopped`, dismisses the applied dialog and removes the pending ad timeout. `O0`, `c1` and `f1` register or unregister with EventBus. These names are unclear and are not the Fragment callbacks I would expect. If they are not real overrides, the teardown and the EventBus bookkeeping probably never run, and the subscriber can outlive its view.

The fix is to map each one onto the callback its comment already describes. `M0` becomes `onDestroy`, `O0` becomes `onDestroyView`, `c1` becomes `onStart` and `f1` becomes `onStop`, each still calling its super. Every `B()` becomes `getActivity()` and `d0()` becomes `getResources()`. This covers the inflater lookups, the dialog builders, the purchase intents, the rewarded ad load and show, the toast, the progress dialog, the font asset and the lock click listener. I would rather follow the comments than re-derive the mapping from call order, because the comments were written with these exact phases in mind. The comments that mention `M0` or `c1` by name then need to name `onDestroy` and `onStart`, or they will go stale.

The StatusEvent import moves from `app.events` to `events`. The sibling fragments now import from the same package, so the subscriber method keeps receiving the same event type the rest of the app posts. I still need to check that every poster of StatusEvent uses that class too, and that the other clock fragments still left in the old style get the same treatment.

The lock-icon condition currently hides the lock when either `isTrialActive()` or `isPremium()` on `PremiumManager` is true. The requirement is that the lock reflects premium status only, so the condition becomes `isPremium()` alone and the comment changes to match. Apart from the `getActivity()` context, the unlock dialog path and the purchase fallback stay as they are.

There are edge cases around the host activity. `loadAndShowRewardedAd` returns early when `getActivity()` is null, and the lock listener falls back to the `hostActivity` saved in onAttach. Those guards keep their meaning, because `getActivity()` has the same null semantics they were written against. The done button still calls `finish()` and then increments the click counter. The EventBus calls keep their `isRegistered` checks, because registration happens in view creation and again in `onStart`. Unregistration can be reached from both `onStop` and `onDestroyView`, so each side must tolerate the other having run first.

A test should drive the fragment through a full lifecycle. After start it should be registered exactly once, with no duplicate-registration exception even though view creation also registers. After stop followed by destroy-view there should be no error from a second unregister. After destroy, `isStopped` should be true, any showing applied or loading dialog should be gone, and the ad timeout runnable should no longer be pending on `adHandler`. A separate case should check that the lock icon is visible exactly when `isPremium()` is false.